The storefront list view bindings call binding helpers through an unclear class, `butterknife.a.c_2`, with methods named `a` and `b`. These should move to the standard ButterKnife view-lookup helpers, so the titled issue, publication and story lists keep binding their title and recycler views and stay readable and maintainable.

TitledStoryRecyclerView_ViewBinding extends BaseTitledRecyclerView_ViewBinding. After the super constructor runs, it assigns tvTitle and mRecyclerView again from R.id.tv_title and R.id.recycler_view through `c_2.b`. The meaning of `c_2.b` is unclear from its name alone. In the base binding, its pattern matches findRequiredViewAsType: source, id, a description string, and a class. So I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments and description strings. I'm keeping the duplicate assignment as it is, since the comment already says it's redundant and it does no harm.

The base binding, IssueViewHolder and the storefront list view-holder bindings use the same helper, so they need the same switch. In the base class, `c_2.a` maps to findRequiredView or castView, depending on its arguments. A Robolectric test should inflate each storefront list layout and check that title text, horizontal layout, item binding and spacing work. It should also check that the view-all click reports code, title, type and list kind.